In the service catalog, an expanded service row closes itself whenever the list is bound again, for example when the next page loads. The row should only close when its header is tapped. A catalog test needs to check this. It has to drive the row panel animations to their end the same way the history list tests already do.

ServiceAdapter toggles the selected row on every bind. If the row at lastPosition is already visible, it animates COLLAPSE, so any notifyDataSetChanged triggered by paging quietly closes the open row. I am changing the bind so it only expands when the row is closed and otherwise leaves it alone. Closing then happens on the header tap path, which is the only place the user means to close it. To check this, CatalogTest needs to rebind the wrapped adapter behind the HeaderViewListAdapter and then let the 330 ms panel animations finish before asserting visibility.

HistoryTest already has a private animate(ListView) helper that idles the main looper 400, 0 and 400 ms. Between steps it pulls each child's layout_bottom animation to the current time with getTransformation, because Robolectric doesn't draw frames and so never advances view animations. Copying the helper into CatalogTest would duplicate it. I'll move it to AppTestCase as a protected static method and drop the private copy and its now-unused imports from HistoryTest. The shared helper has to tolerate rows that have no layout_bottom or no running animation. The catalog test should assert the row is visible both before and after the rebind and animation, and it should look the row up again afterwards because views may be recycled.